The tiles-mode play model is named MagicTilesScreen2, and its lazily built instrument is exposed as getInstrument2. Neither name says what the thing is. The class is a screen model, not a screen, and the trailing "2" carries no meaning. Readers of the factory and the model have to guess at both. Give them plain, descriptive names while keeping the behaviour exactly as it is.

Right now GameScreenModelFactory imports MagicTilesScreen2 and reads its Companion without using it. It then builds the model from the game, the settings store, the instrument catalog, the song, the initial tracks, the feature flag and the MagicTilesFeature container. The model keeps a lazy field, instrument2, and getInstrument2 returns it. The lazy value is a copy of the base instrument narrowed to 80 keys starting at index 20. The names are the only problem. The class is a model that implements MagicTilesContract.Model, so I'm renaming it MagicTilesScreenModel. The field becomes instrument and the accessor becomes getInstrument. The inner factory's call changes to MagicTilesScreenModel.super.getInstrument(), so the base accessor on BasePlayModel and the contract's override probably need the same rename.

This is a pure rename, so the factory only needs to switch its import, the Companion reference and the constructor call. I'm leaving the unused Companion read and the dead null check alone so the change stays small. Every other caller of getInstrument2, and any place that names the old class, still needs a look so nothing is left on the old names. A test should confirm two things: the factory still returns a working model, and getInstrument returns the same narrowed copy on every call (startIndex 20, keysCount 80) while the base instrument keeps its own key range.